The audio screens do not clean up after themselves. When someone leaves the meditation or the introduction screen, the player should be stopped and freed and the seek bar loop should stop. Today the introduction screen only stops the player, so it stays allocated and the seek bar keeps polling it. Tapping rewind before ever pressing play can break the introduction player on a real device. A day's audio download that finishes while the app is in the background should still be kept, and the meditation should be there on return. The tests should cover all three cases.

The introduction fragment's `onDestroyView` calls `myMediaPlayer.stop()` and nothing else. The player is never released. The `seekHandler` keeps re-posting `run`, which reads a player that no longer belongs to any screen. The meditation screen has the same `seekHandler`/`run` pair, and its teardown probably has the same gap, so I need to check it. The existing meditation test only asserts that we land back on `ProgrammaPrima` with the right orientation and drawable. It does not check that the player or the loop actually ended.

I'll handle teardown in `onDestroyView` on each audio fragment. It will remove the `run` callbacks from `seekHandler`, then stop and release the player. `onDestroyView` is the right hook because the test leaves by `popBackStack`, and that tears down the view. `Leggimi_1` needs the same method for consistency. In the test I'll assert that `ShadowMediaPlayer.State.END` holds after going back, which proves `release()` ran. I'll also assert that `seekHandler.hasCallbacks(run)` is false. Both are read by casting to the concrete fragment, so the fields have to stay package-visible.

The rewind bug is subtler. The handler for `imageButton2` calls `pause()` unconditionally. On a device, pausing a player that was never started sends it into its error state, and play then fails silently. Robolectric hides this by default. So I'll switch the shadow to `InvalidStateBehavior.EMULATE`, tap rewind first, and then require that play still leaves `isPlaying()` true. The fix is to pause only when `isPlaying()` is true. After `seekTo(0)` it should set `Pausa` and the play icon, so the UI state matches a paused player whether or not it was playing.

For downloads, I need a controller rather than a bare activity so I can drive the lifecycle. `Avvio.launcherController()` will return the `ActivityController` from `setup()`, and `launcher()` will wrap it. The new test holds downloads on a `PausedExecutorService`. It first finishes the day-one download after leaving that screen and checks that `FILEAUDIO0` is 1. Then it opens day two to reach `FragmentDownload` and pauses, saves state and stops the activity. Only then does it finish the download and check that `FILEAUDIO1` is 1. On restart and resume it expects `Meditazione`. Today a fragment transaction attempted after state is saved probably throws or gets dropped. How the download fragment defers its navigation until resume still needs a look.

Edge cases: releasing a player that was never prepared must not throw. The loop must be removed before the release, or a pending `run` would touch a freed player. The download test covers both leaving the screen entirely and merely backgrounding the app, so both paths need to keep the saved flag.